The sign-in screen fragment no longer compiles against the shared modules it depends on. Those modules have been reorganised: analytics, dialogs and the Android UI helpers now sit in new packages, several helpers were renamed, singletons are reached through an instance accessor, and the alert-dialog helper takes differently named arguments. Other screens are already being moved over, and this fragment has to follow so the project builds again. Sign-in, sign-out, follow toggling, the location prompt and navigation to the questions page must behave exactly as they do now. Only the way the code refers to its dependencies should change.

Today this fragment imports Analytics from broadcast, LoadingDialog from dialog, and its view helpers from ui: BaseBindingAdapter, formatHtml, getAppString, setOnClick, showAlertDialog and showToastIfEnabled. It reads AppPreferences and ModelHelper as if they were Kotlin objects, gets the API client with WolApiClient.getInstance(), and converts the page type with PageType.UpdateRequires.asType(). The shared code has been reshaped around it, so every one of these references now resolves to something that has moved or been renamed. The fragment is simply out of step with its dependencies, and the task is to realign the references without touching behaviour.

The new locations are analytics.Analytics, dialogs.LoadingDialog, and app.android for the UI helpers. BasicQuestionFragment, one of the sibling files changing alongside, already imports dialogs.LoadingDialog and calls WolApiClient.instance and AppPreferences.INSTANCE, so I use the same forms here. PreferencesFragment, from Java, reaches getAppString through AndroidExtensionsKt, which tells me these are top-level functions in app.android. The base binding view holder is now nested in BindingAdapter rather than BaseBindingAdapter. formatHtml(...) turns into the String extension fromHtmlText(), which changes the call shape on the acknowledgement title. I keep the same "<b>$count</b>" markup so the rendered text stays the same.

showAlertDialog now takes positiveButton, positiveCallback, negativeButton and negativeCallback instead of positiveText, positiveAction, negativeText and negativeAction. Renaming the named arguments one for one is the obvious fix. I have to make sure the lambdas stay attached to the right side: the positive callback shows the loading dialog, requests a location, and calls updateGps. The negative callback calls toggleSignStatus(). Swapping those would silently invert the prompt.

AppPreferences and ModelHelper are now reached through INSTANCE. That is probably a Java-style singleton, or a Kotlin object exposed that way. I could add a local alias, but that would hide the dependency and diverge from the sibling files, so I write AppPreferences.INSTANCE.x at each site. That covers the isSignedIn checks in the click handler and in the list update, isAutoFollow, isManualFollow, the read-modify-write flip of isManualFollow, and savedUser?.organisation?.name. I keep the "your employer" fallback in both the prompt and the toast. The ModelHelper conversions turnToQuestions, turnToAcknowledgements and turnToSchedules stay nullable, so a failed conversion still leaves the placeholders in place. PageType.UpdateRequires.value replaces asType(), and I assume it yields the same argument value the navigation action expects. That assumption is worth confirming against the enum.

Nothing in the control flow should change. The STARTED lifecycle guard stays, as do the location-null early return, LoadingDialog.hide() inside the updateGps callback, the toast only on a null error, and the ordering where the follow flag flips before LocationUpdatesService.toggle(). The binding.invalidateAll() rebind afterwards also stays. setOnClick and showToastIfEnabled keep their receiver style here; they only move package. Elsewhere in the project other callers also need migrating, such as the setSkipVisible and AutoSignManager changes in the questions fragment. Any remaining uses of the old packages across other screens still need a look.

The primary check is that the module compiles. Beyond that, a test should pin down four things. Tapping sign while a follow mode is on toggles without a dialog. Confirming the dialog triggers a GPS update, and cancelling toggles instead. The acknowledgement title renders the bold count. The questions navigation receives the update-requires page type with the converted lists and the current location.